In the visual rule editors, the item icons shown for tag targets such as "#minecraft:iron_ores" are worked out once and then kept for the rest of the session. After the player joins a world whose tags differ, or once tags finish loading, the editor still shows the old members. The icons should follow whatever tags are currently loaded each time a rule list is opened.

Right now targetStacks resolves each raw target string into a list of ItemStacks and stores the result in the static TARGET_STACKS map, which nothing ever clears. Its comment says a target that fails to parse or resolve is cached too, as an empty list. Once a tag has been resolved against the built-in tags, it keeps those members even after a world's content replaces them. The simplest fix I can see is to clear TARGET_STACKS in the RuleListPage constructor. That keeps the cache doing its job while a single page is open and redrawn, and each new opening resolves against the tags that are current then. I prefer this to dropping the cache, which would re-resolve on every build. It also avoids relying on some hook for tag reloads that this class probably has no access to. I also need to update the cache comment.

The test should open a smelter list with "2x #minecraft:iron_ores" under the default content and find an Iron Ore icon at 8,31. It should then rerun the host with --content pointing at a temporary world file that makes iron_ores contain gold_ore, and expect Gold Ore at the same spot. Because loading that content probably changes global registry state, the test has to reset it with BuiltInRegistries.bootstrap(null) in a finally block so other tests are not affected.